The Yggdrasil checkup code hardcodes values that other parts of the app also own: the echo node's public key, the preferences file name, the stored keypair's preference key, and the relay proxy port. The same hex key is also pasted into the debug screen. If any of these change in one place, the checkup silently probes the wrong node, port or file and reports misleading results. The checkup and the other callers should use one shared source for each value, with behaviour unchanged. The run-start timer should also have a clearer name.

Today the checkup object carries several bare literals. `pingStage` keeps a local `shell` string holding a 64-character hex public key. It sends `PING:` plus a nonce to it and accepts a `PONG:` only when `pkt.fromPubkeyHex` matches it case-insensitively. The debug activity passes the very same hex string to `node.ping`. `proxySockStage` connects to a hardcoded 18099. The identity stage reads the stored keypair under the string "keypair_hex". `prefsPrimary` opens "aster_ygg", and `YggPeers.prefs` opens that same name independently. None of these copies is tied to the code that actually defines the value.

The risk is drift. If the echo node's key rotates, or the relay base port, preference file or keypair key changes in the code that owns them, the checkup keeps using the old literal. It then reports a failed ping, a failed proxy connection, or "EPHEMERAL (not persisted!)" for a key that is really persisted. A diagnostic that lies in exactly the situations it exists to catch is worse than none. So each value should be named once and referenced everywhere.

I'll point each use at the object that owns the concept. The echo key goes on `YggNode`, next to the ping API, as `ASTER_ECHO_KEY`. The keypair preference key also goes on `YggNode` as `PREF_KEYPAIR`. The prefs file name goes on `YggStore` as `PREFS_NAME`, since `YggStore.getString` already wraps that storage. The port goes on `YggRelays` as `BASE_PORT`. I'm deliberately not putting a private constant block inside the checkup. That would only move the duplication, and the debug activity and `YggPeers` would still hold their own copies. Any of these constants not yet present in those objects has to be added there. Each must carry exactly the literal it replaces, including 18099 for the port, or the change stops being behaviour-neutral. The legacy "aster-ygg" name in `prefsLegacy` stays a literal: it is a fallback for an old file, not a live shared value.

The local in `pingStage` becomes `echoKey` rather than `shell`, because `shell` doesn't say what the key is for. The run-start timestamp `t0run` becomes `runStartNs` so the unit is visible where it is compared against `BUDGET_MS * 1_000_000L`. That comparison and the skip message stay as they are. The same kind of cleanup belongs elsewhere. The debug activity passes `LayoutParams(-1, …)`, which should read `MATCH_PARENT`. `YggAuth` and `YggCrypto.openX` have literal 32 and 24 sizes that should use `DEK_BYTES` and a nonce-size constant. `YggStore.storeFiles` has a redundant `bases` temporary that can simply be returned.

Edge cases are mostly about equality of values. The PONG match is case-insensitive, so the constant's case doesn't matter for matching, but the report prints `echoKey.take(8)`, so output stays identical only if the constant has the same text. `prefsPrimary` must still resolve to the same file, or persisted settings would appear to vanish. The `EPHEMERAL` check depends on reading the same key that `YggNode` writes.

A test should pin each shared constant to its current value: the echo key, "keypair_hex", "aster_ygg" and 18099. Then an accidental edit shows up as a failure rather than a silent behaviour change. It should also check that a keypair written through the normal store path makes the identity stage report "persisted", and that the ping matcher still accepts a well-formed PONG from the echo key and rejects one from any other sender.